Several feed detail screens convert dp sizes to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. That number hides the unit, so a reader has to recall that `1` means dp. Examples are the campus map outline width and dash pattern, and the image widths and paddings. These calls should name their unit explicitly, and the sizes they produce must not change.

In `FeedDetailAction`, the dotted campus outline gets its stroke width and both halves of its dash pattern from `TypedValue.applyDimension(1, …)`. The stroke is 3 and each half of the dash pattern is 5. The unit argument is the raw integer `1`, which is the value of `TypedValue.COMPLEX_UNIT_DIP`. The results are correct, but the code only works if readers know that constant's value. The picture adapters, `FeedDetailCommentPictureAdapter` and `FeedDetailBigPictureAdapter`, use the same pattern for border width, per-orientation widths and item padding. I'm changing those alongside.

I swap in the named constant and leave the structure of the code alone. Since the constant equals `1`, every computed pixel value stays the same. That includes the `(int)` truncation on the dash entries and the use of `Resources.getSystem()` display metrics. I could pull the code into a shared dp-to-px helper, since the expression repeats so often. That would widen the change beyond naming the unit, so I'm leaving it for later. There is no behaviour to test. At most, a check could confirm that a 3 dp width still maps to the same float under a given density. It's worth a quick search for any other `applyDimension(1,` call sites left in the project.